Setting a contact ringtone writes to the wrong rows. The picked contact's id is matched against the raw contact id, so a contact whose raw contact id differs gets nothing and sees a failure toast. A contact whose raw contact id happens to equal some other contact's id could also change that other contact. Remote sounds that fail to download still open the contact picker, and may leave a partial file behind. The ringtone should land only on the picked contact's phone rows, and a failed download should show "Failed to set ringtone" and set nothing.

Today ContactActivity puts the picked contact's _ID into both the values and the selection as RAW_CONTACT_ID. Only data rows whose raw contact id equals that number get CUSTOM_RINGTONE, whatever contact they belong to and whatever their MIME type. The existing test, contactWithoutAMatchingRawContactIsReportedAsFailed, captures exactly this: Bob is given raw contact id 7, and the expected result is a null ringtone and "Failed Ringtone set for Bob". That test describes the bug, so it has to go.

The fix in ContactActivity is to match on CONTACT_ID together with MIMETYPE equal to the phone item type. Raw contact ids and contact ids are different numbering spaces, so using them as if they were the same is the root cause. Requiring the phone MIME type matters as well. A contact has a name row and other data rows, and only the phone rows should carry the custom ringtone. I could just swap RAW_CONTACT_ID for CONTACT_ID, but that would also stamp the name row.

For the test, I change the contact helper so each contact gets both a StructuredName row and a Phone row, with DATA1 holding the name or the number. The helper returns the contact Uri, and picking becomes a separate step. customRingtone then has to query by contact id and MIME type, and assert that a row exists, rather than reading whatever row comes first. The replacement test creates Ann with raw id 2 and Bob with raw id 1, then picks Bob. The crossing ids are the point: under the old code, Bob's id would have hit Ann's rows. The test expects "Ringtone set for Bob" and the resource URI on Bob's phone row. It also expects null on Bob's name row and null on Ann's phone row.

On downloads, onPostExecute in SoundAdapter opens the picker unconditionally. I make it check Utils.CEKASET.exists() and show "Failed to set ringtone" when the file is missing. For that check to mean anything, doInBackground must not leave a truncated file. So I hoist the output stream out of the try block and delete the file in the catch once writing has begun. I also log with e.toString(), because Log.e with a null message would throw out of the catch. The second download task, the one writing to cekAsset, needs the same treatment, and its failure path for ringtone, notification and alarm still needs a look.

The failure test starts a file server and stops it at once, so the URL is unreachable. It chooses the notification option and polls until a toast appears. It then asserts the toast text, a null default notification, and no "Remote Tone.mp3" in Downloads. It then picks the contact option, expects the same toast, and checks that no activity was started. I pull the repeated setup into remoteSound and awaitDefault helpers, and reuse them in the success test.

Finally, the pre-Android 13 branch deserves coverage. I set Build.VERSION.SDK_INT to S_V2 through ReflectionHelpers and grant storage and contact permissions. I expect ContactActivity to open for the contact option with no ringtone default set. A remote notification should end up under downloads/Animal%20Ringtone through the provider. I restore SDK_INT to VANILLA_ICE_CREAM in a finally block so that other tests are not affected.